The binding classes look up child views through two separate helpers, views.ViewFinder and util.ViewFinder. Each file uses one or the other with no pattern. Every binding should use the view-binding library's standard child lookup so there is one consistent dependency.

Right now DialogStandingTableTypeBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for divider1 and rcvTableTypes. Other bindings do the same through util.ViewFinder, sometimes with explicit casts and sometimes without. Two homemade finders doing the same job is the problem: which one a file uses is arbitrary. I'll switch every lookup to ViewBindings.findChildViewById, keep the missingId block, and keep each null check that breaks out on a missing view. The error path still names the last id tried. findChildViewById is generic, so the uncast call sites here still compile. The files that cast explicitly can keep their casts.

What needs a check is whether findView only searched direct children or also other parts of the tree, because a difference would change which views get found. After every binding has moved over, the ViewFinder classes can probably be removed, once I confirm nothing else calls them. A test should inflate dialog_standing_table_type and confirm that bind returns non-null fields. It should also confirm that a layout missing rcvTableTypes still throws and names that id.